DateCalculator keeps its own copy of the yyyy-MM-dd parsing logic: the format check, non-lenient parsing at UTC midnight, and the conversion of failures to IllegalArgumentException. RepeatDateResolver already has that same logic. Two copies can drift, and then the countdown and the repeat-date code would accept or reject different inputs, or land on different instants for the same date. I want a single parsing rule shared by both, so day counts and resolved repeat dates always agree, with no change to what callers see.

Right now DateCalculator.calculate parses both strings with its own private parseIsoDate. That method rejects null or anything that fails the four-two-two digit pattern with "Date must use yyyy-MM-dd format". It then parses with a non-lenient SimpleDateFormat in UTC and wraps any ParseException as "Date must be a valid calendar date". The DAY_MILLIS division depends on UTC midnight, because that is what makes every day exactly 24 hours. RepeatDateResolver has a parseIsoDate with the same opening null and pattern check. Its doc says both bad shape and invalid dates become IllegalArgumentException. Keeping two copies of this invites silent divergence.

I'll drop DateCalculator's copy and call RepeatDateResolver.parseIsoDate instead, widening that method from private to package-private. The two classes share the package, so nothing becomes public API. I could pull the parsing into a new utility class, but the resolver's version is already the documented one, and a third home adds nothing. Once the copy is gone, DateCalculator no longer needs ISO_DATE_PATTERN, the UTC constant, or the ParseException and TimeZone imports. SimpleDateFormat, Locale and Date stay, because todayIso still uses them. Before I rely on it, I still need to confirm that the resolver's method also sets UTC and non-lenient mode. If it didn't, the day arithmetic would shift.

Tests should pin down the behaviour calculate promises. Null, blank and malformed strings like "2024-1-5" must throw IllegalArgumentException, and so must impossible dates like "2024-02-30". A past target must give "已经" with a positive count, and today must give "还有" with 0. A span that crosses a daylight-saving change must still count whole days.